The audioplayer playlist manager service no longer matches the playlist model or the support library it uses. It refers to a playlist loader and expander, their methods and fields, and a cover image field, none of which the Playlist class offers. It also sends its local broadcasts through a support class with an unclear one-letter name instead of the library's public local broadcast API. The service should build again and keep its behaviour: loading, saving, expanding, cancelling and its LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts. That matters because these broadcasts are how the rest of the app follows playlist state.

This service holds two kinds of helper. One is a loader, typed as Playlist.PlaylistLoader. For a load it calls readHeader, then isCancelled and isFailed, then readPlaylist. For a save it calls writePlaylist. To cancel, it sets loader.state to PlaylistLoader.State.CANCELLED, both in onDestroy and when a CANCEL intent arrives. The other is an expander, Playlist.PlaylistExpander, which copies the current playlist's author, coverImage, category and version and then adds tracks. Every broadcast goes through a field of type android.support.v4.content.c, created with c.a(this) and sent with a(intent). I can't say where those names come from, but the support library's public class for this is LocalBroadcastManager.

The Playlist class now defines PlaylistStore. It has a volatile loadState of the LoadState enum, two constructors (one empty, one taking a Playlist), load(Context, String), and a timestamp. Playlist itself has a coverArt field, not coverImage. The sibling manager already uses PlaylistStore, loadState, isPending, isRunning, coverArt and author, and the new FileDownloader service gets LocalBroadcastManager.getInstance(this). So this file is the one still on the old vocabulary, and it cannot compile against the model.

I could put thin aliases into Playlist, such as a PlaylistLoader subclass or a coverImage getter, so this file stays as it is. I'd rather not. That leaves two names for every concept, and the other manager has already moved over. So I will rename at the call sites. The loader field and its constructions become PlaylistStore. readHeader becomes load, isFailed becomes hasFailed, readPlaylist becomes getPlaylist, and writePlaylist becomes save. Cancellation writes loadState = LoadState.CANCELLED. The expander becomes Playlist.PlaylistBuilder, and the copied field becomes coverArt. The broadcast field becomes LocalBroadcastManager, built with getInstance and used with sendBroadcast. I still need to check that hasFailed and getPlaylist(Context) exist on PlaylistStore with those exact shapes, and that PlaylistBuilder has cancel, isPending, isRunning, addTracks and build.

The control flow must stay as it is. loadState stays volatile in the store, so a CANCEL handled on the main thread is still seen by a load running in onHandleIntent. load checks isCancelled between tracks. onDestroy still skips cancelling the loader while status is SAVING, so a write already in progress runs to the end. The age check against maxAgeMillis should now read PlaylistStore.timestamp, and I need to check that it does. FRESH is still set only after the full read, and AudioService.onPlaylistLoaded still runs before the playlist is returned. A missing file comes out of load as FileNotFoundException, which the existing catch blocks should map to the same statuses as before. I will check that they do.

Other places need a look too. Any other caller of PlaylistLoader, PlaylistExpander or coverImage, and any code that reads the persisted format, has to move to the new names. The build also needs the support library that provides LocalBroadcastManager. The action and extra strings do not change, so receivers keep working.

For tests, I would pin down a few things. A save followed by a load returns the same id, name, tracks, author, coverArt, category and version. A load cancelled by setting loadState returns null and sends NOT_LOADED with the current status. A file older than the max age is treated as stale. An expand keeps the current playlist's id, name and coverArt and adds the new tracks. Each path sends exactly one broadcast through LocalBroadcastManager, with the same action and extras as before.